The shared base activity for our screens needs tidying while we add Robolectric tests that drive the team screens from the launcher. Its loading dialog exists only once something has shown it, so any other use of the dialog before the first show is fragile. It also keeps state it does not need, and its import list and header note are longer than they need to be. The loading dialog should be ready as soon as a screen is created. Title and loading behaviour should otherwise stay the same, so the new screen tests behave predictably.

Today `BaseActivity.onCreate` sets `activity_base` as the content view and caches `tv_title` in a private `mTvTitle` field next to `mTvRightSubTitle` and `mFlRoot`. It then inflates `mBinding` by reflection through the binding class's static `inflate`. The loading dialog is created lazily: `showLoadingDialog` builds a `ProgressDialog` only when `mLoadingDialog` is null. So the field stays null until the first show. Any other method that touches it probably needs its own null check, and I still need to look at the hide path to see whether it has one.

I will create the `ProgressDialog` in `onCreate`, before the binding is inflated. Then the field is never null once the activity exists, and `showLoadingDialog` just sets the message and shows it. Creating the dialog object is cheap, and showing it still happens only on demand, so nothing visible changes. I will also drop the cached `mTvTitle`. `setTitle` can look up `tv_title` with `findViewById` when it runs, because nothing else uses that field. The catch is that a `setTitle` call made before `setContentView` still finds no view, exactly as the cached field would be null then. That behaviour stays as it is. The imports become wildcards and the header becomes a one-line comment, matching the other files being touched.

The new team screen tests read `tv_title` and `tv_right_sub_title` from the home screen, together with the counts and rows. A test should pin the title text a screen sets through `setTitle`. It should also check that a screen can use its loading dialog without having shown it first.